The view-binding classes assign the toolbar to numbered field names such as toolbar23, toolbar20 and toolbar9. These names do not match the activities' real fields or the names in the binding error messages. Each activity's toolbar should be bound to its real field, so the bindings line up with the activities.

Right now the PayPenaltyActivity binding assigns the BltToolbar found at R.id.toolbar to target.toolbar23, and unbind() clears target.toolbar23. The error message passed to findRequiredViewAsType calls the field 'toolbar', so the numbered name is out of step with the name the binding itself reports. Other bindings have the same mismatch: SharWayAboutActivity, HouseCheckoutListActivity, UserAllEvaluateActivity and RenewEditActivity use numbered names where the message says 'mToolbar'. The rest (ContractDetail, ContractList, PayBill, Refund) say 'toolbar'.

I rename the field in both places, the bind assignment and the nulling in unbind(), to match the name in the message. Here that is toolbar. I leave the other fields alone. penaltyText and recyclerView also differ from their messages, but they are outside this task. I still need to check that each activity declares a field with the new name, or the bindings won't compile. A compile of every affected module is the real test. A bind followed by unbind should then leave the toolbar field null.